The crew list adapter doesn't build against the current shared list and image-loading code. It reads a field on the list item wrapper that no longer exists, calls an unclear method on the image request where a placeholder drawable is meant, and inflates its row bindings through an internal data-binding entry point instead of the public one. I want the adapter to compile and behave as before. Header rows should show the department, crew cards should show the person with a gender-appropriate placeholder while the profile image loads, and shimmer rows should appear for any other view type. This is part of getting the sibling adapters building again too.

The adapter renders three kinds of rows, chosen by view type. Type 2 is a department header, type 3 is a crew card, and any other type is a shimmer placeholder. In onBindViewHolder, both the header and card branches fetch the ListItem<Crew> from differ.getCurrentList() and read a `data` field off it. The header branch takes the Crew's department. The card branch sets the Crew on the binding and loads the profile image through Glide. In onCreateViewHolder, every row type is inflated with ViewDataBinding.inflateInternal(inflater, layout, parent, false, null).

The failure comes from three places. First, the wrapper's payload field is `item`, not `data`. PersonAdapter already reads `item.item` and the episode adapter is moving to it, so that is the name to use. The sibling adapters also cast it to Parcelable, which suggests the field's declared type is not Parcelable itself, probably a type parameter or Object. I'll read `listItem.item` and cast it to Parcelable so the existing checkNotNull and the cast to Crew stay as they are. Second, the request chain calls `.l(...)` with either R.drawable.ic_female or R.drawable.ic_male, depending on `crew.gender == 1`. That is plainly the placeholder drawable, and the public RequestBuilder method is `placeholder`. The rest of the chain already uses load, apply, signature with an ObjectKey of the profile path (or "" when it is null), and into. Third, inflateInternal is an internal hook with an extra trailing argument. The public API is DataBindingUtil.inflate(inflater, layout, parent, false), which the season and episode adapters are moving to and the person adapter already uses.

I'll keep each fix as small as the sibling adapters'. I could construct the binding classes directly through their own static inflate methods. I don't want to, because the result is cast to abstract binding types (AbstractSingleTextBinding, ShimmerBinding3, AbstractCrewItemBinding), and I'm not certain those expose usable static inflaters. DataBindingUtil resolves the concrete generated binding from the layout id, which is exactly what these casts expect. Keeping attachToParent false matters, because RecyclerView attaches item views itself. The comment on that stays correct.

Some edge cases need to keep their meaning. A header row whose item is null still fails at Intrinsics.checkNotNull, which the comment states is intended. Adding the cast to Parcelable doesn't change that, because casting null passes through and the null check still fires. A null profilePath still yields an empty signature key while the URL string ends in "null", and Glide shows the placeholder or error drawable, as before. The gender test is unchanged: exactly 1 picks the female drawable, and anything else picks the male one.

This file needs one new import, androidx.databinding.DataBindingUtil. The ViewDataBinding reference may become unused, but I'll leave that import alone unless the build complains. The other adapters need the same kinds of fixes. The season adapter's Glide chain uses load, placeholder, apply, signature and into. The episode adapter moves to getItemCount, onCreateViewHolder, onBindViewHolder and getCurrentList. The person adapter picks up the Parcelable cast and the corrected binding view names. Other files in the project probably have the same issues and still need a look.

A test should pin down a few things. The view type decides the holder class: type 2 gives CrewHeaderViewHolder, type 3 gives CrewViewHolder, and anything else gives ShimmerCrewViewHolder. Binding a header sets the department text. Binding a card sets the Crew on the binding, and the placeholder follows gender 1 versus other values. A null item on a header or card row throws instead of binding an empty row. An instrumented test with a real RecyclerView is the natural place for these checks, since the binding inflation and Glide both need a context.